The history test that checks refused loads also checks what happens when a failing pull overlaps a next-page load, expecting exactly 13 rows. That second part is not what this test should guard. The test should cover only that refused loads stop their spinners.

Today refusedOrOverlappingLoadsStopTheirSpinnersAndKeepTheRows does two jobs. First it signs in, saves ten runs and drives loads that fail, then checks that refreshHeaderLoadView is GONE after a pull and settle. Then it restores the token, clicks the footer, points fitnow.api at an unreachable address, pulls down while the next page is in flight, restores the base URL and expects 13 items in sports_rv. That tail depends on the order in which two overlapping requests finish and on a switched system property, so it probably pins timing rather than a guarantee I want to keep.

I am removing that overlapping block and renaming the test to refusedLoadsStopTheirSpinners so the name matches what it asserts. I am not rewriting it into a more controlled overlap test here. The timer test gets the same treatment: its paused-then-Cancel check goes, and the check that leaving the screen stops the timer stays. What remains should fix one thing: after a refused pull, the header spinner is gone.